Several methods in the SWT area code, and in related selector, splitter and table classes, store a value in a local variable only to return or assign it on the next line. This adds clutter and trips static-analysis warnings. The methods should return or assign directly, with unchanged behaviour.

In LySwtArea, the anonymous Label subclass's computeSize puts the result of super.computeSize(_width, hHint, changed) into a local Point named result and then returns it. The preferred-size method does the same: it puts _rootPanel.computeSize(SWT.DEFAULT, SWT.DEFAULT, true) into pt and returns pt. The locals carry no meaning, are never checked or changed, and read like debugging leftovers. Inlining them is a pure refactor. The _width update when wHint is not SWT.DEFAULT stays before the call, and the early null return stays as it is, so evaluation order does not change.

I keep the nearby comments, because they explain the SWT.DEFAULT hints and the disposed-root case, and that is still useful. The same pattern exists in LyFormattedInput.getValue, LyNumberSelector, LySwtSplitter.getPanelBounds and the _cellHeights assignment in LyTableCanvas, so I clean those up in the same pass. There is no behaviour to test beyond what existing layout and value tests already cover. A compile and a quick layout check are enough.